The on-air activity writes its log lines through two different logging facilities. Some calls, like the debug traces, go through one logger, while lifecycle and state messages such as the onCreate, onDestroy and close markers and the back-press playback flag go through another. Other screens in the app are being moved onto a single logger too. The activity should log everything through that one logger, so its output is consistent in format and filtering with the rest of the app and the older per-module logger can eventually go away.

OnairAt already imports logging.Logger and uses Logger.debug for the "##" trace lines in onBackPressed, onDestroy and close. The ">>" and "++" info messages still go through AppLogger from app.radio.core.log. This holds for the entry markers in onCreate, onDestroy and close and for the mIsPlayingAudio value in onBackPressed. So one lifecycle event ends up in two separate log streams. The same consolidation is happening in IntroAt, ItunesProvider and ZennetoAt. There QCircleLog, AppLogger, Log and DebugLog calls are becoming Logger calls with the same level and the same arguments.

I'll switch each AppLogger.info to Logger.info and keep the message strings and varargs exactly as they are. Once nothing else in the class refers to AppLogger, its import can go. The logging.Logger import already sits lower in the import block, and I'll move it up to where the AppLogger import was, as ZennetoAt does. I'm not adding a wrapper or a shim that forwards AppLogger to Logger. The point is to drop the extra dependency, not hide it. I also won't touch the existing debug lines.

I still need to check that Logger.info accepts a format string plus varargs the way AppLogger.info does. The "[%d]" with mIsPlayingAudio depends on how Logger formats. If mIsPlayingAudio is a boolean, that pattern probably doesn't fit, but changing it here is out of scope. Compiling is the main check. A quick log capture of back press, create and destroy should then show all lines under the single logger.